The log path provider exposes the base log directory and a console-log flag under generic names, getLabel and isEnabled, that hide what they mean. Callers of the log configuration need names that say what they return. Its "net" directory setup also goes through an awkward static helper call.

Today getName builds "<Zebra log dir>/net", creates it through StorageUtil.ensureDirectory$default, and returns null rather than a path that cannot be used. getLabel returns the base Zebra log dir and never creates anything. isEnabled always reports false. The NamedValueSource interface declares these generically, so nothing tells a reader that one is the log directory and the other is whether the console log is open. I rename them in the interface and the implementation together, to getLogDir and isConsoleLogOpen. Each keeps its body: the base path with no creation, and a constant false.

Any other implementers or callers of the old names still need a look. I also switch directory creation to the instance call storageUtil.ensureDirectory(file, true), the same switch the music cache, crash report and resource cleaner code make. Before relying on it, I should confirm that an explicit true matches what the old default applied. Tests should check three things. getLogDir returns the base dir and does not create anything. isConsoleLogOpen is false. getName returns the "net" path when it exists and null when it cannot be created.